The insertion adapter for the experiments table reads fields directly from GnpExperimentEntity. That no longer fits now that the entity and its converters are moving to Kotlin properties. Inserting experiments must keep working and write each value to the same column as before.

Today `bind` fills six positional parameters straight from the entity's fields. Positions 1 and 3 take `databaseId` and `experimentId`, and position 2 takes `accountName` through `h`. Positions 4 to 6 take `experimentType`, `insertionTime` and `experimentSource`, each run through `ExperimentDaoImpl.getConverters(dao)`. The entity is probably becoming a Kotlin class whose state sits behind properties, so those direct field reads stop resolving from this Java adapter. The fix is to use the generated getters: `getDatabaseId`, `getAccountName`, `getExperimentId`, `getExperimentType`, `getInsertionTime` and `getExperimentSource`. I could add `@JvmField` to every entity property instead, but that leaks Kotlin interop details into the entity just to suit one caller.

The comment above `bind` warns that moving one binding without the others misplaces values. So I keep every index and every setter (`f` versus `h`) exactly as it is and change only how each value is read. The Kotlin `Converters` now take non-null `ExperimentType`, `Instant` and `ExperimentSource`. Whether the getters can return null for any stored entity still needs a look. Other Java callers that read the entity's fields directly probably need the same treatment. A test should insert an entity through `insertAll`, read it back with `getExperiments`, and check that every column round-trips. That includes the insertion time as epoch milliseconds and the enum values for source and type.